The callback parameters in the task list screen have names that don't match what they do, which makes the code hard to follow. In TaskItem, the callback called "onIgnoreText" is really the message handler given to stateModel.open. The one called "onIgnoreTask" receives directory tasks when they are opened. openTask names its two callbacks the opposite way round from TaskItem, and TasksView calls the same handler "onIgnoreTitle". I want every callback named after its role, consistently across the screen and its item lambdas. Runtime behaviour must not change at all.

Today TaskItem takes two Function1 callbacks, onIgnoreText and onIgnoreTask, and builds a click lambda that calls openTask(task, onIgnoreTask2, stateModel, onIgnoreText2). openTask itself declares those positions as onIgnoreText and onIgnoreTask, so each name crosses over to the other callback at that one call. Reading openTask, "onIgnoreText" is invoked with a directory task, and "onIgnoreTask" is handed to stateModel.open. The actual behaviour is coherent: directories go to the task callback and everything else opens with the text callback. Only the names contradict each other. Upstream, TasksView calls the same string callback onIgnoreTitle, and TaskList, buildTaskItems and the item content classes carry it as onTitle.

The root cause is naming drift rather than logic. I'll name the string callback onMessage everywhere it travels: TasksView, TasksViewWrapper, TaskList, buildTaskItems, TaskListItemContent, TaskItemSwipeContent, TaskItem and TaskItemWrapper. I'll name the task callback onOpenDirectory, because openTask only invokes it when the mime type equals "vnd.android.document/directory". In openTask the second parameter becomes onOpenDirectory and the fourth becomes onMessage, which matches what the caller already passes.

I could reorder openTask's parameters to look tidier, but I'm deliberately not doing that. The argument order at the single call site is already correct, and renaming alone fixes the mismatch without touching what runs. The same goes for TaskItem's parameter positions. The defaults mask bits 4 and 8 and the dirty slots 128/256 and 1024/2048 are tied to position, so the order stays and only the names and locals change. The locals become onMessageOrDefault and onOpenDirectoryOrDefault, and the copies captured by lambdas become finalOnMessage and finalOnOpenDirectory, so it's obvious which value feeds the restart scope. The ignoreTitle and ignoreText default no-ops have identical bodies, so both defaults can share a single ignoreMessage. ignoreTask stays as the default for the directory callback.

While I'm in TaskItem, I'll tidy the layout code. The column, row and box locals are plain aliases of $composer, so I'll use $composer directly. The ColumnScopeInstance local is never read, so it goes, along with its import. The helper classes have similarly confusing field names. TaskListItemContent stores the task list in a field called $this_LazyColumn, which becomes $tasks. The key and type mappers hold the list in a field named task, which becomes tasks. TaskItemSwipeContent copies its fields into locals, including a duplicate openedTask. It can read $state, $task, $onMessage, $timestamps and $lastTimestamp directly. The recorder is still rebuilt when $task changes and is still given the same task.

There are some edge cases to keep intact. When TaskItem is called with defaults set, the remembered no-ops must still replace the callbacks. The restart lambda must carry the resolved callbacks, not the raw arguments, so a restarted recomposition keeps the no-ops. In the skip branch, onOpenDirectoryOrDefault must still fall back to the passed argument. TasksView's remembered default changes from ignoreTitle to ignoreMessage. The two are equivalent, but I should check whether anything outside this file references ignoreTitle.

For tests, I'd pin down the routing. Clicking a directory task should invoke the second TaskItem callback with that task. Clicking any other mime type should reach stateModel.open with the first callback. Leaving either callback defaulted should yield a no-op, including after a forced recomposition. A swipe-item test should confirm that the message callback from TasksView arrives unchanged at TaskItem through the list and swipe layers.